The collapse loops in ContactsAdapter are hard to read. A throwaway `date` variable only copies the loop index. Each child node is held in a variable called `conversationBean`, even though it is a tree `Node` and has nothing to do with conversations. Both loops should read plainly, with no change to how folding and unfolding behave.

There are two places that fold a node: the click-handling branch and the recursive `collapse` method. Each loops over the node's `get_childrenList()` for `size` iterations. Each iteration first recursively collapses the child if it is expanded, then removes the row at `position + 1` from `nodeLinkedList`. The loop declares `int date` outside the loop and assigns `date = i` on every pass just to index the list. It also names the fetched child `conversationBean`. That name is misleading, probably left over from some other adapter.

I will index directly with `i` and rename the local to `child` in both loops. I am keeping the logic exactly as it is. That means `size` is still captured before the loop, the `isExpand()` check still runs before the removal, and the removal index is still `position + 1`, which the nearby comment about removing descendants before the child depends on. A test should fold a node whose expanded child has its own children and then check the list order and size. The result should match what the existing comment describes. Related cleanups in other classes, such as a redundant `val intent = intent`, go in the same pass but do not touch this adapter.